Table column definitions finish their builder chains with desc() and mark the key column with whereClause(). The key column should say plainly that it is the primary key, and every definition should end with build(). This should be consistent across all table classes so the schema reads clearly and declares the same way everywhere.

Right now, each column in MyThemeTable's static block is made with Column.newBuilder(name, type) and closed with desc(). PRODUCT_ID also calls whereClause(). Its role as the row key is only implied by that name, which sounds like something about query filtering. The other tables (chat, sticker and product-style tables) use the same pattern, with whereClause() on their key columns (chat_id, sticker_id, product_id). I want the builder to express the key role directly with primaryKey() and to finish with build(), which reads as the normal terminal call of a builder.

I am only renaming the builder vocabulary, not changing any column name or type. The "orderNum" spelling stays exactly as it is, and so does its comment. Every table's static block has to switch at the same time, or it will stop compiling once the old methods are gone. The Column builder itself probably needs the new methods, and any other callers of whereClause() still need a look. A test should check that the generated schema marks product_id as the key and that the column names and types are unchanged.